Several spots in the VAST loading and download code build "Start download…" style message strings and then throw them away, so they are never logged or used. This clutters the code, allocates for nothing, and misleads readers into thinking the URL is logged. Clean them out without changing behavior.

In `VastAdLoader`, just before each `TaskExecutor.execute` call for the end card and for the media, the code creates a `StringBuilder` holding the URL and discards it. One copy even carries a comment saying it has no effect. The real messages go through `VampLog.debug` without the URL. The same pattern appears in `DiskCache.onError`, `DownloadTask`, `EndCardDownloadListener`, `MediaDownloadListener` and throughout the `VastCompanion` parsing, so I am clearing all of them together. The obvious alternative is to pass these strings to `VampLog.debug` or `VampLog.error` so the URLs actually get logged. I am not doing that because it would change what the logs contain, and the goal is a change with no effect on behavior.

The only place where these builders do real work is `VastCompanion`, where `Integer.valueOf` runs inside the builder. It parses the same attribute that the assignment parses in the next statement, inside the same try block, so a `NumberFormatException` still leaves width or height at 0 as before. A test should check that downloads still start with the same URLs, that the existing debug messages are unchanged, and that a missing or non-numeric width or height still gives 0 with a warning.